The secondary SD card lookup in StorageUtil can crash with a NullPointerException. This happens when a candidate mount path is readable but cannot be listed, for example an unmounted or permission-restricted volume. Such paths should simply be skipped so detection keeps going instead of failing.

StorageUtil checks each candidate path in two places: the loop over the volume paths array, and the fallback that uses DevMountInfo's external DevInfo. Both accept a path when canRead() holds, sdCard.list().length is nonzero, and the path differs from Environment.getExternalStorageDirectory(). File.list() returns null when the directory cannot be listed, and the null can come back even after canRead() passed. Dereferencing .length on it then throws. I'll call list() once, store the result, and require it to be non-null and non-empty. That still lists the directory only once.

I considered catching the exception around the whole check. I prefer explicit null handling because it keeps the loop moving to the next path and leaves the other conditions untouched. ExternalStorageUtils has the same pattern in two places and needs the same guard. A test should confirm that a path whose list() returns null is rejected without throwing, and that valid non-empty secondary paths are still chosen.